The background worker reads and writes the manager's cached merged values and effective schema through accessor names that the manager does not offer today. Right now it only offers setCachedValues, getCachedValues, setCachedSchema and getCachedSchema. The worker needs these names to reach the same static cache, so both share one state.

CosmosManager keeps the merged values and the schema in static fields such as cachedSchema. It exposes them through static accessors: setCachedValues, getCachedValues, setCachedSchema and getCachedSchema. The worker refers to this cache by other names: merged values, effective schema and schema. Since those names do not exist on the manager, the worker cannot get to the state. I could rename the existing methods, but other callers probably still use the cached-style names, so renaming means editing every call site. A second set of fields would be worse, because the two paths would drift apart.

So I add thin static wrappers under the worker's names. Each one just calls the matching cached accessor, which keeps a single copy of the state and leaves the current callers alone. The worker side still needs a check that its calls line up with these names. A test should show that a value set through one name can be read back through the other, for both the values and the schema.